The dark mode toggle no longer works with the application class. It reads a night-mode check and a settings field that are no longer public on the app, and it applies the theme through a helper whose purpose is unclear. Toggling should flip the stored light/dark setting, save it, and switch the app's theme at once.

Right now the toggler asks `app.isNightMode()` and writes `darkMode` directly on `app.appSettings`. It then saves and passes `mode` to `k.b.k.l_2.c`, a call whose meaning is unclear. The application class now keeps its `AppSettings` private and offers `getSettings()` and `isDarkModeEnabled()`. So the toggler has to go through those instead. I'll send the mode straight to `AppCompatDelegate.setDefaultNightMode`, the same API `onCreate` uses. The values already fit: 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`.

The flip logic stays as it is: store 0 and apply 1 when dark, otherwise store 1 and apply 2. Saving still happens before the mode is applied. One edge case is a stored 2, meaning follow the system. `isDarkModeEnabled` then reads the system uiMode, and the toggle replaces that 2 with an explicit 0 or 1. A test should check three things after a toggle: `isDarkModeEnabled` flips, `getDefaultNightMode` matches, and `AppSettings.load().darkMode` holds 0 or 1.